Several public names in the game code are misspelled, and those misspellings have spread to every caller. The image loader is called readImgFormFile, the music methods are PlayBmg and SwitchBmg, the shield sprite field is atSheild, the bob action constant is ACTION_UPDAWON, the effect table is getEttectVal, and the bullet helper is SetCorss. These names are hard to search for and easy to type wrong. They should read from/Bgm/Shield/UPDOWN/Effect/Cross everywhere, including the tests. Game behaviour must not change at all: the same images load and the same music switching logic runs.

The game class builds its UI from textures loaded through GG.readImgFormFile. It has twenty such calls for effects, the two UI sheets, words, the tt/it/dr texture arrays and the three role sheets. It keeps a shield sprite in a field named atSheild, cut from the effects texture. It starts music with Snd.PlayBmg and changes tracks with Snd.SwitchBmg. The title state calls SwitchBmg(0) every frame and the play state calls SwitchBmg(1). None of this is broken. The problem is that the identifiers are misspelled: "Form" should be "From", "Bmg" should be "Bgm", and "Sheild" should be "Shield". Because they are public, the misspellings show up in every file that touches them.

I want a pure rename with no logic change. I could add correctly spelled aliases that delegate to the old names, which would let callers migrate gradually. But this is one project with all callers in reach, so aliases would just leave two names for the same thing. Renaming at the definition and at every use site keeps a single spelling and lets the compiler flag anything I miss. Other misspellings in the same family get fixed in the same pass: ACTION_UPDAWON becomes ACTION_UPDOWN, getEttectVal becomes getEffectVal, and SetCorss becomes SetCross. The value of the constant, the table contents and the method bodies stay exactly as they are.

Outside this class, the rename touches several places. GMusicGdx has the method definitions, and SwitchBgm still returns early when i equals BgmInd, so the per-frame call on the title screen stays harmless. The comment in GTCGame that refers to SwitchBmg needs the new name too. GSence reads gm.atSheild when Role.Data[18] is greater than 0, so that becomes gm.atShield. GActor, GTMMan, GTCUI and GTMAttObj all call the image loader. GActor also defines the constant and the table, and its updownVal comment names ACTION_UPDAWON. GTMAttObj defines and calls SetCorss. In GTCUI I also rename the Draw parameter oGLCanvas to batch, since it is a SpriteBatch. GG itself defines readImgFormFile, so that definition has to be renamed as well, along with any other callers the compiler reports. I will let the build tell me when none remain.

The edge cases are all about leftovers, not runtime behaviour. Reflection or string lookups by these names would not be caught by the compiler, so I should search for the old spellings as text once the build compiles. Resource paths such as res/effects.flt do not change. The Chinese comments and log strings stay as they are.

The tests in SdkTest already use these names. They call readImgFormFile for role1.flt and menu.png, read getEttectVal to build the expected alpha and scale arrays, and play ACTION_UPDAWON. They need the same renames. Their assertions should stay numerically identical: the effect table played from index 25 down, the bob offsets from updownVal, and the zoom loop values.

The test's job after this change is to show that nothing moved. The same expected arrays for ACTION_ALPHA, ACTION_EFFECT, ACTION_UPDOWN and ACTION_ZOOMLOOP should still pass. A check that SwitchBgm with the current index does not restart the track would guard the title-screen path, which relies on that early return.